The file-type lookup in the file list's view holder is hard to read and review. The extension string sits in a variable called `substring` and the match result in `c`. Several case labels in the second switch are character escapes such as '\b' and '\t' rather than plain numbers, so the groupings of image, audio and text types are hard to check. `getBinding` has its signature split oddly across lines, and the binding code casts `findViewById` results it does not need to. Please tidy this up so the code reads clearly. The file-type mapping and the binding must behave exactly as they do now.

The view holder works out a file's type from its path. It takes everything after the last separator with `StringIndexer.lastIndexOf` and lowercases it with `Locale.CHINA`. A first switch on `hashCode()` guards each branch with an `equals` against a runtime-decoded string and writes a small integer, 0 to 20, into a local. A second switch on that integer returns a type object such as `ApkFileType`, `ImageFileType`, `AudioFileType`, `TextFileType` or `DocIconRenderer`. The logic is sound. The trouble is that the names and literals hide what it does.

The worst part is the second switch. Cases 8, 9, 10, 12 and 13 are written as '\b', '\t', '\n', '\f' and '\r'. Those are the same int values, but a reader has to translate them in their head to see that 5 through 8 map to images, 9 through 12 to audio and 13 to text. I'll write them as plain integer labels. The values stay identical, so dispatch does not change, and the ranges are finally visible next to their neighbours 11 and 14. I'll also rename `c` to `index` and `substring` to `extension`. The existing comment already calls that value the extension, and the old name only echoed the method that produced it.

I considered replacing the two-stage switch with a map from extension to type, or a single switch on the string. I'm not doing either here. The match strings come from `StringDecoder.decode` at runtime, so they can't be case labels, and building a map would change when and how often decoding happens. The hash-then-equals shape also already guards against hash collisions: a collision falls through with `index` still -1 and reaches whatever the default path is now. A rename keeps that behaviour exactly. A structural rewrite would need its own review.

Edge cases don't shift, because I'm not touching the expressions. If the path has no separator, `lastIndexOf` presumably returns -1, the +1 makes it 0, and the whole path is treated as the extension, same as before. Uppercase extensions still fold through the lowercase step with the same locale. Every `break` stays where it is, so no branch starts falling through.

In the binding code, `getBinding` gets its signature joined onto one line. In `createBinding`, the `(ImageView)` and `(TextView)` casts on `findViewById` can go, because `findViewById` returns a generic `T extends View` and infers the target type. The null-check chain and the `id` tracking stay as they are, and `FileListItemBinding` is built with the same arguments in the same order. The list activity has the same redundant casts on its own binding lookups, and some neighbouring Kotlin and view-model code has similarly opaque names. Those are worth cleaning in the same pass so the module reads consistently. This file stands on its own, though.

For tests, the main thing to pin down is the extension-to-type mapping. For each supported extension, including mixed-case input, the holder should return the same concrete type class as before, and an unknown extension should keep its current result. A path without a separator is worth one case too. On the binding side, a test should inflate the item layout and check that `getBinding` returns a `FileListItemBinding` whose fields are non-null and point at the expected ids. That confirms dropping the casts changed nothing.